The base binding type for the wallet's credits layout is named CreditsBindingBase2. The name says nothing about what the class covers and is easy to confuse with CreditsBindingBase. It should be renamed so the wallet screen's binding, its base, and the included layout's concrete binding all refer to it by a name that reflects the credits layout. Behaviour must stay the same.

The wallet screen's binding, CreditsBinding, takes the included credits layout binding as array[1] in its constructor and casts it to CreditsBindingBase2 before handing it to CreditsBindingBase. It also types onCreditsLayoutChanged's parameter as CreditsBindingBase2, and casts to it in the case 1 branch of the field-change dispatch. The abstract class holds balanceTextView, creditsContainer and pendingTextView for the included credits layout. I'm renaming it to CreditsLayoutBinding, matching the creditsLayout field it fills.

This is a type rename only. The local field count of 2 stays, the id mapping stays (1 for the credits layout, 0 for the transaction sheet), and the 0x2 dirty bit logic stays. Everywhere the old name appears has to switch together. That means CreditsBindingBase's creditsLayout field and constructor, the concrete CreditsBinding2's extends clause, and the three spots in CreditsBinding. Any other references elsewhere in the project still need a look. I'll leave the parameter name creditsBindingBase2 as it is, since it doesn't affect compilation. The main check is a clean compile. A test could inflate the wallet binding and confirm that creditsLayout is non-null and is a CreditsLayoutBinding.